ComposeStates in lorvidor needs a body composable from the shared StripeComposables set, but none exists for it, so that screen has nothing it can reference. It should get an empty body that renders nothing and does not fail when the screen composes it.

StripeComposables is a single three-argument lambda class that switches on `index`. Each known index runs its own body and returns `unit`. Any index without a case falls to `else`, which casts `first` to RowScope and `second` to Composer, then calls `buttonContent`. So if I just add a new instance with index 30 and no case for it, it would quietly render button content. If the arguments aren't a RowScope, the cast would fail. I need an explicit `30 -> return unit` so the body ignores all three arguments and shows nothing.

I could alias an existing instance, the way the `variantN` names point at entries such as `emptyModifierContent`. But I'm not sure those bodies draw nothing in every case. A dedicated index keeps this body independent of them, and I'll expose it as `content` in the companion next to the other labels. ComposeStates still needs a check that it reads that field. A test should call `content` with arbitrary non-RowScope arguments, expect `unit` with no exception, and confirm nothing is emitted to the composer.